The mine area has screens for the lives a user has watched and for the user's own lives, both upcoming and already given. They have no way to reach the server: the API request class offers nothing to fetch the watch history, nothing to remove entries from it, and nothing to list the user's own lives. Until those requests exist, the screens cannot show their lists or let users clear their history. The calls should follow the same conventions as the class's other per-user live requests, including how they name a path the server has not documented.

The request class already follows a fixed pattern for per-user live calls. The live-appointment request builds its URL with buildApiUrl from a path constant. It then passes that same constant as the request key, along with the parameter map, the URL and the model class, to RequestManager.getInstance().request, together with the success and error listeners. Nothing in the class covers watch history or the user's own lives. That is the gap: the screens that need these lists have no entry point to load them.

I will add three static methods that match the existing signature style. One fetches the watch history into MyLookLiveHistory. One deletes entries from it and parses the reply as BaseNetModel, since a delete only needs the common status envelope. One fetches the user's own lives into LiveMyProduceModel. Both model classes come from com.dorlelor.cm.models, alongside LibGetRandomNum, so they need imports. I should still confirm those classes exist there and have the fields the screens expect.

The real problem is the paths. None of these three endpoints appears anywhere I can point to. The class already handles this case: URL_MY_LEARNING_PROGRESS and URL_MY_LIVE_STUDENT are named after their request methods and carry a comment saying the path appears nowhere. I will do the same with three new constants, placed next to those two, and use the same comment so a later reader can find all the guessed paths in one place. I considered a single generic request method that takes the path as an argument. I am not doing that because every other call here is a named method with its own constant, and the screens expect typed listeners. The parameter maps pass through unchanged, so paging and the ids to delete are left to the callers. I will not add parsing or validation here.

The main risk is that the guessed paths do not match the server. In that case each request goes to the error listener, and the screens must still handle that case properly rather than crash. Whether the screen code does so needs a look. A test should check three things. Each method builds its URL from its own constant. The request key matches that constant. Each reply is parsed into the stated model class: MyLookLiveHistory, BaseNetModel and LiveMyProduceModel. Once the real endpoints are known, only the constants need to change.